Several branches of the composable lambda adapter use local names that contradict what the code does, which makes the class hard to read and review. The branch that folds a position difference into an accumulated offset talks about receipts, frame times and nanoseconds. The scroll branch calls the requested amount "rendered" and the consumed amount "crossed". The flag argument is called "h". I want names and comments that describe each value's real role, so that the next person can follow the logic without reverse-reading it. Behaviour must stay exactly the same.

Case 3 of the adapter casts `this.text` to `q.c0_2` and calls it `receipt`. It then reads a value through `z1.l_2.t(receipt).b(0L)` and compares it with the `.d` field of a holder called `lastTimeNanos`. When `g1.b_2.b` reports that the two differ, it takes their difference with `g1.b_2.d` and adds it to `receipt.A` with `g1.b_2.e`. It always overwrites the holder, passes `receipt.A` to `o2.h_2.b` along with the other two objects, and sends a `q.n_2` built from the last argument on `receipt.x` when that is not null. The flow looks like tracking pointer movement: a current position, a previous position, and an accumulated drag. The time-based names and the surrounding comment about "time since the previous call" therefore mislead. I will rename to `dragNode`, `previousPosition`, `velocityTracker`, `change`, `dragAmount`, `position` and `moved`. Those readings are probably right given how the values are used, but I should still check the callers of `o2.h_2.b` to make sure the tracker and change names fit.

The scroll branch already has a comment explaining the arithmetic. For example, floatValue 30 with accumulated 10 requests 20, and if 15 is consumed, accumulated becomes 25. The locals `rendered` and `crossed` do not match the words that comment uses, so renaming them to `requested` and `consumed` makes the code read the way the comment does. In the viewModel/palette branch, `h` becomes `flags`, which is the name used for the same composer-check integer elsewhere.

I am keeping this to renames and comment wording rather than restructuring. Nothing in these branches is wrong; they are just unreadable. Touching the logic at the same time would make the review harder to trust. Every cast, call and argument order stays the same. I also need to rewrite the comment in case 3 so it uses the new names and says "movement" rather than "time". Otherwise it would point at variables that no longer exist.

The edge cases are behavioural ones that a rename must not disturb. When the position equals the previous one, `A` is left unchanged, but the previous position is still overwritten. A null `x` channel sends nothing and still returns `k4.k_2.a`. The scroll accumulator adds back what was actually consumed, not what was requested. One line in case 3 is indented with a tab while the rest uses spaces. I will leave the whitespace alone unless the whole block gets reformatted, so the change stays minimal. Other composable lambdas and screens in the project carry similar generic names (`i2`, `obj4`, `demoGate`, `intValue`), and I want those renamed consistently, with `dirty`, `flags` and `data` used in the same sense everywhere.

Since nothing functional changes, tests should pin the existing behaviour so any slip shows up. For the scroll branch, assert the 30/10/15 example ends at 25. For the drag branch, check three things: repeated calls at the same position leave the accumulated offset unchanged, a moved position adds exactly the difference since the last call, and a missing channel still returns unit without throwing.